The personal rank screen's fragment code uses short, opaque method names for its lifecycle hooks and framework calls: calls like `a`, `g`, `r`, `c` and `n`. It is hard to tell which override is the view factory and which reads arguments, or what a call such as `pagerAdapter.c()` does. The screen should read with the same descriptive lifecycle, argument, child-manager, adapter-refresh and context names as the other fragments. Behaviour must not change: the rank position is passed and restored as before, and the tabs and pager refresh the same way.

Today `PersonalRankFrame.newInstance` puts `rank_type_position` into a bundle and hands it over with `frame.g(bundle)`. An override `a(Bundle)` calls super and reads the position back. A second override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_rank_container` and sets up the title bar. The pager adapter is built with `r()`. After titles change, the handler calls `pagerAdapter.c()`. `initLogic` builds `PersonalRankLogic` from `n()`. Two overloads named `a` doing different jobs is the main readability trap. The code itself shows what each call is: the bundle hand-off is setArguments, the adapter argument is the child fragment manager, the adapter refresh is notifyDataSetChanged, and the logic needs a context.

The names are not local to this class. These methods override the base fragment (`AbstractPersonalFrameBase` and, above it, the shared fragment base). Renaming here alone would break the `@Override` annotations. Worse, without them the hooks would silently stop being called. So the rename has to land together with the base class and with its other subclasses: `UnitPagesFrame`, `UnitFrame`, `RankFrame` and any others that override the same hooks. I'll use `setArguments`, `readArguments`, `onCreateView`, `getChildFragmentManager`, `notifyDataSetChanged` and `getContext`. Adding wrapper methods beside the old names would leave two names for each hook, which is worse than one rename.

The behaviour has to stay exactly as it is. `readArguments` must still call super before reading. A missing key still gives 0, which matches no rank position. The two handler branches must keep their order: set titles, refresh the adapter, dispatch the message, then update the tab strip. The index mapping for `currentPosition` keeps its current behaviour. Any non-matching position still gives a negative index, and I'm not changing that here. `logic` is still created in `initLogic`, because `onReload` and `updateRank` use it without a null check.

A test should check that a frame built with `newInstance(2)` restores `currentPosition` as 2 after `readArguments`. It should also check that a bundle without the key leaves it at 0, and that `onCreateView` returns the inflated root with the title bar wired up. Most of all, a full compile of every `FragmentBase` subclass will catch any override left under an old name.